The binding classes, FragmentMyDesignBinding among them, implement an opaque interface, S0.a_2, whose root accessor is named c(). That makes them unreadable and incompatible with standard AndroidX view-binding code. They should expose their root the normal way, so any code expecting a view binding can use them.

Right now FragmentMyDesignBinding implements a_2 from the S0 package and overrides c() to return rootLayout. The name is unclear and says nothing about its purpose. The shape is just "give me the root view", which is exactly androidx.viewbinding.ViewBinding with getRoot(). I am switching to that interface rather than renaming a_2 in place. The standard type already exists, and code like adapters, fragments or helpers that accept a ViewBinding can then take these classes directly. The return value stays rootLayout, and the fields are untouched.

This only works if every implementor moves together. TemplateCardBinding, RowItemBinding, ImageItemBinding, DesignItemBinding, SimpleBinding, the dialog and panel bindings and the others all switch from c() to getRoot(). Every caller of .c() on these bindings probably needs updating to getRoot(). Whether a_2 can then be deleted still needs a look. The viewbinding dependency must also be on the classpath. A test should check that getRoot() returns the exact root view passed to the constructor.